The paged-list response DTO for the all-electronic invoice (数电) interface reads its error code from a field named errorCode. If the upstream service sends that code under a different key, it never gets filled in. Failures from paged queries then carry no error code, which makes them hard to diagnose or handle. The DTO should capture the error code the service actually returns.

AllEleResponseListDTO holds success, errorCode, description, totalElement, pageNo, pageSize and a generic data list, with plain getters and setters. Mapping is probably by bean property name, so the errorCode property only fills if the JSON key is exactly "errorCode". The interface now being targeted (other calls are moving to "allele/..." paths, such as "allele/red-confirm-revoke") probably reports the code as "errcode". I'm renaming the field and its accessors to errcode, getErrcode and setErrcode. That is simpler than adding a mapping annotation and keeps the property name identical to the wire key. I'm also tidying the spacing and the class comment.

The rename breaks any caller of getErrorCode or setErrorCode, so I still need to search the project and update those call sites. The same applies to sibling DTOs that may share the old naming. A test should deserialize a sample paged response containing "errcode" and assert that getErrcode returns it. It should also check that success, description, the paging fields and data still bind as before.